Two tests in UploadJobInfraTest are meant to prove that a failing run ends with an error: one for PostJob when the server answers -1, one for ImageUploadJob when the upload fails. As written, they pass even when no error is raised, so they guard nothing. They should fail when the job finishes its run quietly, so the queue's retry behaviour is really covered.

Both tests wrap `onRun()` in a try, call `fail(...)` right after it inside the same try, and catch `Throwable`. `fail` works by throwing an `AssertionError`, which is itself a `Throwable`. So when `onRun()` returns normally, the catch block swallows the failure and the test goes green anyway. The "expected" comments show the intent: an error must end the run so the queue retries the job and does not count it as done. The current code does not enforce that. Narrowing the catch to `Exception` would work around the trap, but it would also quietly change which errors count. `assertThrows(Throwable.class, ...)` keeps the same accepted type and moves the "nothing was thrown" check outside the lambda, where it cannot be caught.

With that, `fail` is no longer used and its import goes, and `assertThrows` is imported instead. `assertThrows` needs JUnit 4.13 or later, so the project's test dependency still needs a look. The assertions after the call stay as they are: the empty `UserPrefs.getUserId()`, the next started activity, and no object at "dbclock/upload/face-2.png". The two jobs keep their inputs. Each test should now fail if its `onRun()` completes without throwing.